After clearing drafts in the draft list screen, the reload runs in the background and rewrites the list the adapter reads before the screen is updated. Tapping a draft still on screen in that gap can fail or open the wrong draft. Shown drafts should keep opening correctly until the new list appears.

Right now `queryDrafts` runs on the worker thread. It clears the `drafts` field, refills it from `LongPicDao.getDrafts()` and returns that same field. The adapter was given that list in `onCreate`, so the main thread can read `drafts` while the worker is changing it. After the query finishes but before `showResult` runs, the rows on screen no longer match the list. A tap on the image of a shown row probably looks up the bean by position, so it either hits an empty list or gets a different draft. I can't just hand the adapter a new list, because it holds this one. So the worker only returns a fresh list from the dao, and `showResult` does the clear and `addAll` into `drafts` on the main thread. It then reassigns `longBeans` to `drafts` so the rest of that method still works on the field. The empty check keeps running before the ad row is added.

While in this file, I'll also make `Log.e` take `String.valueOf(e.getMessage())`, since the message can be null. The test should replace the AsyncTask executor with one that just collects runnables. It clears, confirms, and runs the query by hand. It then taps the first row's image and asserts that the started activity's `_id` is the remaining draft's id. Only after that does it idle the looper and check that the list is empty. The cooks screen probably has the same pattern and needs a look too.